JobAddActivity has two readability problems. Several Toast.makeText calls pass a bare 0 as the duration, so a reader has to know what that number means. In the button1 click handler, the item taken from spinner1 is stored in a local called user, but it holds the chosen enterprise: it is checked against the "请选择企业！" prompt and its id is sent as enterpris_code. This sits near user_code and misleads readers. The wanted result is clearer code that behaves exactly as it does today, matching the same cleanup in the other activities.

Right now the JSONException handlers in JobAddActivity show the "数据返回错误，请稍后再试..." toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT. Using the constant changes nothing at runtime, and it puts these calls in line with the toasts in the button1 click handler, which already use Toast.LENGTH_SHORT. I am doing the same thing across the sibling activities: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 passed to setResult becomes RESULT_OK. I will keep this file consistent with that.

The second fix is the naming in the button1 case. The local user holds the HashMap from spinner1.getSelectedItem(). A null value triggers the "请选择企业！" toast, and user.get("id") is sent as enterpris_code. So it is the selected enterprise, not a user. Having it next to user_code, which is the real user identifier going into params, makes mix-ups easy. I will rename it to enterprise and update the null check and the params.put that read it. The @SuppressWarnings("unchecked") cast stays as it is. I am leaving the misspelled "enterpris_code" key alone because the server probably expects exactly that key.

Neither edit should change behaviour: the same toast text and duration, the same validation order, the same request parameters. A test would only need to confirm that submitting with no enterprise selected still shows the enterprise prompt. It would also confirm that a valid submission still sends the selected item's id under enterpris_code, alongside listCode, cityId and userCode.